The class in app.ads2 that holds the ad-session flags is called AppConfig. Yet it holds no configuration, only whether a chooser import is loading and whether an Other-apps tile sent the user out. That name misleads readers. It should be renamed to match what it does, and every user of it should follow.

AppConfig is a Koin single with three flags. importFromChooser is set by MainActivity. isLoading is cleared by ImportDownloadedFileJob when an import ends. isEnabled is set when a tile sends the user out and is reset on every bookshelf resume. AppOpenAdManager reads isLoading and isEnabled to hold back the app-open ad. The class doc already calls these "ad-session flags", so I am naming the class AdSessionFlags to match. I am also renaming fields named for the old type, such as appConfig in AppOpenAdManager and loadingState in ImportDownloadedFileJob, to adSessionFlags. The ConfigHolder constructor parameter gets the same rename.

This test file only needs its import and its KoinJavaComponent.get lookup switched. The same goes for BookshelfTest, while AdSessionTest needs only its KoinJavaComponent.get lookup switched, and LibraryPiecesTest needs its import and its koin.get and rootScope.get lookups switched. The Koin module definition probably refers to the class too and still needs a look. Behaviour must not change, so the existing tests stay as they are and should still pass. They cover the tile holding the ad back once, the flag clearing on resume, and the root scope returning the same single.